The knowledge-point trees built by ExamGridView (and TreeView) lose each point's message, which is the point's video. Row constructors accept the message but throw it away, so the built tree nodes cannot carry it. Points in the tree should keep their message, so the video can be reached from the tree.

Today TreeNode has a knowledge-point constructor that takes a message argument but delegates to the full constructor with zero counts and no paper, then drops the message. The constructor's comment even says the message is not kept because the tree shows only the title. So when ExamGridView turns rows into TreeNode2 nodes, it has nothing to pass along. I'll keep the message in a field and expose it through a getter. The field can't be final because the constructor that takes it delegates through this(...). The doc comments need updating too. Rows built through the other constructor will have a null message, and callers must handle that.

On the other side, ExamGridView passes row.getMessage() into TreeNode2 right after the id. That means TreeNode2 needs a matching constructor parameter, which probably already exists or changes alongside this. TreeView also joins rows and probably needs the same change. A test should build a point row with a message and check that getMessage returns it, that a row built without one returns null, and that the built TreeNode2 carries the message.